The main screen has no way to reach the system messages (friend requests, group join requests, notices). Tapping the system-message entry on the chat tab does nothing, so users cannot see or answer requests sent to them. The friends tab also does not get its friends screen set up where the chat list is. Tapping the system-message entry should open the system messages page, and the second tab should show the friends list.

In `MainActivity.onCreate` each view in `tabIds` gets the activity as its click listener. The only tab fragment this setup assigns is `tabs[0]`, the Rong conversation list. The loop after it then adds `tabs[1]` onward to the transaction, but nothing in this block fills the second slot. `onClick` only walks `tabIds` and calls `showTab`. The `tvSystemMessage` view never gets a listener, so a tap on it goes nowhere. I will fill `tabs[1]` with a `HomeFriendsFra` beside the conversation list, so the existing add loop picks it up. I will also register the activity as the click listener for `tvSystemMessage`.

In `onClick` I will check for `tvSystemMessage` first and open `MessageFra` through `ActivitySwitcher.startFragment`. That hosts it in the usual navigation activity, the same way other screens are opened, instead of adding it as another tab. `tvSystemMessage` is probably not in `tabIds`, so the tab loop that follows should match nothing and the current tab stays put. I still need to confirm that.

A test should start `MainActivity`, click `tvSystemMessage`, and check that a `NaviActivity` starts with `MessageFra` in `navi_content`. It should also check that the message list loads in pages and renders friend-request rows with a title and content. Answering a group join request from that page depends on `ApplyAddGroupFra` receiving the message as its "bean" argument, which is being wired up alongside.